The settings screen configures its system bars through ImmersionBar calls with unreadable names like OooOO0o and Oooo00o, so nobody can tell what the status and navigation bar setup does. It should read as the library's standard, self-describing calls, matching the other activities, while keeping the same behavior.

In SettingsApp's setup, I get an ImmersionBar with ImmersionBar.with(this), then call five methods with opaque names. From the arguments and their order I can tell what each one is: a boolean dark-font toggle, the status bar color (appbarColor), the navigation bar color (backgroundColor), a boolean fits-system-windows flag, and a final call that applies everything. I'll switch to the library's public names: statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. I'm doing the same in EditImageQualityDIY and EditImageQuality, and in EditImageQuality ImmersionBar.o0OOO0o(this) also becomes ImmersionBar.with(this). Keeping one consistent pattern across activities beats leaving some screens cryptic.

Behavior must stay identical. The arguments and call order don't change, and init stays last so that every setting is in place before it is applied. The ImmersionBar dependency has to expose these public method names, and any other activity still using the short names probably needs the same fix. The real check is that the build compiles and the settings screen shows the same bar colors and dark status icons as before.